The 10 MB image size check in the comm-book send flows passes a bare `2` as the unit argument to `FileUtils.getFileSize`. Readers have to guess what that number means. The size unit should be explicit, so the limit is clearly kilobytes and the check is easy to verify and maintain.

In this activity's result handler, the chosen image path goes through `FileUtils.getFileSize(filePath, 2)`. A toast then rejects the file if the result is greater than 1024 * 10. The comment already says that if unit 2 gives kilobytes, the limit works out to 10 MB. The same magic `2` appears in the other comm-book activities (personal, group, the date and text search variants, and the main one). Some of their comments openly say that the unit depends on how the second argument is interpreted. I'll use the named constant `FileUtils.SIZETYPE_KB` instead. The behaviour stays the same, and the call now reads as kilobytes.

This only holds if `SIZETYPE_KB` equals 2. I still need to confirm that in `FileUtils` before I swap it in everywhere. I'll also update the comment here, and the mode-2 wording in the sibling files. The threshold and the `>` comparison stay as they are, so a file of exactly 10240 KB is still accepted. A test should check that a file just over 10240 KB triggers `toast_file_too_big`, and that a file at exactly 10240 KB is still accepted.